The report module's key listeners, including the one that lets a modified Tab press trigger the address dialog's import button, are written against SWT types and members with unclear single-letter names such as c.n, c.m, widgets.o, a and b. They need to build against the standard SWT API so the shortcuts keep working and the code stays readable. The behaviour must not change.

Right now TabKeyListener implements an interface called org.eclipse.swt.c.n. Its method a checks event.c against 262144 and event.a against a tab character. When both match, it builds an org.eclipse.swt.widgets.o, sets its b field to dialog.importButton, and calls b(13, …) on the button only if aP() returns true. These names probably don't resolve against the SWT library the project builds with, and they tell a reader nothing. Every sibling listener uses the same pattern, so I'm mapping each one by its role to the real API: KeyListener with keyPressed and keyReleased, KeyEvent with stateMask, character, keyCode and widget, and Event with widget. On the button, aP() becomes isVisible() and b(13, …) becomes notifyListeners(13, …).

I'm keeping the numeric constants exactly as they are: 262144, the tab check, and 13 for selection. This step is about naming only, not behaviour. The visibility guard has to stay, so a hidden import button never receives a synthetic selection. The other listeners (Enter, Menu, ShowMenu, KeyRoute, Dialog) get the same renaming. AddressDialog's importButton field probably needs the Button type too, which still needs a look. A test should check four things. A tab press with mask 262144 fires exactly one event of type 13 whose widget is importButton. Nothing fires when the button is invisible. Other keys and masks do nothing. keyReleased has no effect.